This factory file refers to Dagger's types under confusing import aliases. `dagger.internal.Provider` is imported twice, as `Provider2` and as `Provider3`, and `InstanceFactory` appears as `InstanceProvider`. A reader comparing constructor signatures could easily think the parameters take different kinds of provider when they take the same one. The doc comments repeat the misleading name too. I want the file to use one clear name for each type and to keep it apart from `javax.inject.Provider`. The factory's behaviour, its constructor overloads and its public signatures must stay exactly as they are.

`ServiceFactory<T>` implements Dagger's internal provider interface and builds one of several objects in `get()`, chosen by `selector`. It has three constructors. The selector 0 one takes two instance factories and two Dagger providers. The selector 2 one takes a Dagger provider, the two concrete mapper and locale factories, and a `javax.inject.Provider`. The selector 3-and-up one takes three Dagger providers, a javax provider and the selector. The fields mix both provider kinds: `provider1`, `provider2` and `provider4` are javax `Provider<*>`, and `provider3` is the Dagger one.

The problem is naming only. `Provider2` and `Provider3` are two aliases for the same `dagger.internal.Provider`. The class declaration and the `provider3` field use `Provider2`, while most constructor parameters use `Provider3`. The last constructor even mixes them: `provider3: Provider2<*>` sits next to `provider1: Provider3<*>`. That suggests a distinction that does not exist. `InstanceProvider` for `InstanceFactory` adds another layer, because the KDoc then tells callers to pass "InstanceProviders", a name they won't find in Dagger.

I'll collapse the two duplicate aliases into one, `DaggerProvider`. That name says where the type comes from and stays visibly different from the unaliased `javax.inject.Provider`, which the fields and the selector 2 constructor still use. An alias is still needed here, because plain `Provider` is already taken by javax. For `InstanceFactory` I'll drop the alias altogether, since nothing in this file competes for that name. I should still confirm no other symbol here is called `InstanceFactory`. The other option would be to alias javax's `Provider` and leave the Dagger one bare. That would touch more declarations and make the javax fields look like the odd ones out, so renaming the Dagger side is the smaller, clearer edit.

Import aliases in Kotlin are file-local and type-identical to their targets. Renaming them therefore changes nothing for callers, nothing in the JVM signatures, and nothing in overload resolution. The constructors still differ as before: selector 0 takes four instance-factory or Dagger parameters, selector 2 is set apart by its concrete factory types, and the last constructor has the extra `selector: Int`. The casts in `get()` for selectors 0 and 6 become `as InstanceFactory<*>`. These are runtime checks against the same class, so a caller passing something else still fails there in the same way.

Beyond the imports and every use of the old aliases, the KDoc needs its wording updated. The selector 0 comment should say provider1 and provider3 must be InstanceFactories, and the selectors 3-and-up comment should say that for selector 6 provider1 must be an InstanceFactory. I'll leave the rest of the comments alone. That includes the notes about crossed argument order and about `PromoDtoMapper` having no provider, because they still describe the code accurately.

Since behaviour shouldn't move, the main check is that the file compiles and the existing tests pass unchanged. If there is no coverage yet, a small test per selector would pin the outcome down. It would build the factory through each constructor with stub providers, call `get()`, and assert the resulting type: `StoryShareHelper` for 0, `PromoRepositoryImpl` for 2, `ChampionsTabViewModel` for 4, and the selector 6 output. It should also assert that selector 0 still rejects a provider1 that is not an `InstanceFactory` at `get()`.